Across the fragment code, SharedPreferences are opened with a bare 0 as the mode argument, and some Toasts use a bare 0 as their duration. It only works because 0 happens to be the value of the right constant. A reader has to know, or rely on a comment, that 0 means private storage or a short toast. I want every one of these calls to say what it means by name. Nothing should change for users. Saved projects, settings and the currently loaded project must still be read from and written to the same preference files.

In this fragment there are five getSharedPreferences calls that pass 0 as the mode. Three of them open "rom-project", where the "project" key records the loaded project: one in the project-list click handler, one after the boot.img check that saves the new project, and one in the later onClick that appends name to MainActivity.ROMpath. The others open one file per project. That file is named after the project and is used when building the project list and when saving name and beizhu after a boot.img is found. The value 0 is MODE_PRIVATE, so behaviour is correct. It is just unreadable. One of the sibling fragments even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment exists only because the literal hides the intent.

The fix is to pass Context.MODE_PRIVATE. I would rather not reach for a field or a static import here, because this class is a Fragment, not a Context, so the qualified constant is clearer. That means adding the android.content.Context import. Switching to a different mode is out of the question. The world-readable and world-writable modes are deprecated and would change how the files are created. Since MODE_PRIVATE has the same value as the 0 already passed, the same files are opened with the same flags. Nothing is migrated or lost.

The same pattern needs fixing everywhere it appears. Fragment_rom_info opens "rom-project" and the project file. TuiGuangAppListFragment and settingFragment share the "settings" file. In TuiGuangAppListFragment the explanatory comment can drop the mode note and keep only the note that the file and key must match settingFragment. MainActivity can use the inherited MODE_PRIVATE directly, since it is a Context. Fragment_more and Fragment_plugins pass 0 to Toast.makeText, and that becomes Toast.LENGTH_SHORT, which has the same value. Other places probably do the same thing and still need a search for getSharedPreferences and makeText calls that pass a numeric literal. I am not touching the apply versus commit choices, the ROMpath string concatenation, or anything else in these methods.

Because the constants equal the old literals, a test only has to pin down continuity. A project saved before this change should still appear in the list with its version and jixing values. Selecting a project should store it under "project" in "rom-project", so that MainActivity reopens it on the next launch. A path written through settingFragment should still be returned by TuiGuangAppListFragment.getAppPath.